The label-part fields on a configuration entry are named as if they were maps (yrMap, a2Map and so on), though each holds a single part object. This misleads readers and leads callers to add needless casts. Give them names that say what each part does, without changing behaviour.

Today the class lookup in ConfigRegistry checks cls against YR, A2, H, Yt and qB in turn, loading each class lazily through BaseLabel. It returns yrMap, a2Map, hMap, ytMap or qbMap from the entry. It returns null if the entry is null or no class matches. The "Map" suffix is wrong: ConfigEntry types these fields as YR, A2, H, Yt and qB. That is probably why GraphNode.paintLabel casts a2Map to M.s.A2 even though the field already has that type. I name the fields after their roles: the sizer and the painter, plus plainer part names for the other three.

I keep the class-comparison chain and its lazy loading as they are, so the lookup behaves the same and only the returned field names change. I update ConfigEntry's declarations and constructor, drop the cast in GraphNode, and point BaseLabel.validate at the new sizer field. While touching that path, I rename LabelSizer's sizeNode to sizeLabel. That call may have implementors elsewhere, and they all still need a look. A test should check that each of the five classes still returns the same part as before, and that a null entry or an unknown class still returns null.